The order list item still loads its poster thumbnail through the image service's old options and URL-building classes, which other screens are moving off. The thumbnail should go through the current request-options and resized-URL helpers, still at 114×160 with default options. That keeps this screen consistent with the rest of the app and keeps it building as the old classes go away.

Today, when an order item has a picture, MovieOrderListItemBlock gets the ImageLoader from ServiceLoaderFacade. It builds an empty ImageOptions and passes ImageUrlBuilder.build(orderItem.pic, "/114.160/") to advanceLoad. Sibling components such as the deal item base, the fashion relate item and the fans-meeting share fragment are being switched to RequestOptions.Builder and ImageUrlUtils.getResizedUrl. So this call should match them. There is a mechanical choice: getResizedUrl takes an int array in some callers, but the deal item base passes width and height as separate ints. I'll use the two-int form here, 114 and 160, which mirrors the old "/114.160/" segment. The default builder stays empty, so no placeholder or error drawable is added. The branch that clears the drawable when there is no picture stays as it is.

Only the imports and the options declaration change besides the call. The two old imports go and the option and quality imports come in. A check worth pinning down is that the loader still receives a URL resized to 114×160 for a non-empty pic. The empty-pic branch should still call setImageDrawable(null).